The fourth boolean parameter of onResponseSuccess goes by a different name in almost every listener override: isJson, isHttps, success, needSync, hasNet, isNoData, isReplaceLayer, b. It should have one consistent name everywhere, so readers don't misread what the flag means when they handle responses.

In this fragment, the anonymous UiResponseListener<DynamicList> overrides onResponseSuccess and forwards to a local handleDynamicList helper. The helper calls super.onResponseSuccess. Both methods name the last boolean isJson. Elsewhere the same slot is called isHttps, success, needSync, hasNet, isNoData, isReplaceLayer or b. InterviewFragment's isReplaceLayer is the worst case, because it shadows the enclosing variable of the same name. Judging by the naming being adopted, the flag probably says whether the result came from cache. I still need to confirm that against UiResponseListener and the base listener interface before committing to isCache.

The fix is a pure rename to isCache, in both the override and the helper, with every forwarding call updated. It changes no logic, so the signature and call order stay as they are. I'm not touching the base API here. It is only a rename, so there is nothing behavioural to test. A compile check is enough to catch a missed reference, along with a look at whether any body read the old name for another purpose.